Right now, when saving a frame fails, the error is only printed to stderr with message ID 322. The frame is marked as saved anyway, so the user believes the work is on disk when it may not be. A failed save should be reported to the user in a dialog, and the frame should stay unsaved.

Today save() calls super.save() first, before any writing happens. That call probably clears the edited or dirty state. It then serializes theDaldalor to XML and prints the result to outFile. If anything throws after that first call, the catch block only writes "!!!Exception … Message ID: 322" to stderr, and the frame still looks saved. There is a second gap: a print-style writer swallows I/O errors, so a failed write through outFile.print or close never throws at all. I'll check outFile.checkError() after close and throw an IOException that names getURL().getFile().

I'll move super.save() to the very end of the try block, so the saved state is set only after a clean write. This is better than resetting the edited flag inside the catch, because it never marks the frame saved in the first place. In the catch I'll keep the stderr line and also open an MOkBox built from getParentMgt().getMainParent() and its MResource, showing t.toString(). One thing still needs a look: whether getParentMgt() or getMainParent() can be null here. If they can, building the dialog would throw out of the catch. A test should save to a path that can't be written. It should check that the error is surfaced and that the frame is still marked edited afterward.